Several activities, MainActivity among them, are moving to the standard FragmentActivity base and getting their fragment manager through getSupportFragmentManager(). The start-up test still reaches the fragments through MainActivity's unclear e() accessor, so it must follow. It should still check each tab's fragment is registered.

Right now the test clicks the message, contacts and news tabs and, after each click, asserts that ((MainActivity) main).e().c() is non-null. After the loop it asserts that the list has exactly 3 entries. It depends on e() returning the o-typed manager. MainActivity is moving to FragmentActivity and now stores a FragmentManager from getSupportFragmentManager(), so I shouldn't keep the test tied to e(). Its onCreate now reads the restored fragments with new o(fragmentManager).c(), and MessageMainActivity does the same.

I'll have the test wrap getSupportFragmentManager() in o and call c(), so it reads the list the same way the activity does. I won't add a separate accessor just for the test. That also needs an import of android.support.v4.app.o. The checks themselves stay as they are: the list is non-null after every tab click, since c() can be null when nothing is registered. It holds exactly three fragments once all three tabs have been shown. After that, launching StartActivity still has to reach MainActivity within the 20000 timeout.